In the test for the book's chapter grid, there is an explicit step that idles the main looper before checking the grid's child count. It appears to be unneeded and adds noise. The test should check that every chapter gets a row without this manual looper step.

Right now the test checks that the book name is "Little Bear's Day", that the clock-in/share view `one_car` is GONE, and that the grid's adapter reports 4 items. It then calls `shadowOf(Looper.getMainLooper()).idle()` before asserting that the grid has 4 children and that each one is shown. That idle call is the only use of `Looper` in the file. The rows are probably already laid out at that point, maybe because the launch path or `StandIn` already runs pending main-thread work. If so, the idle call is a leftover and only hides when layout actually happens.

I'll delete the idle call and the `android.os.Looper` import that goes with it. I'll keep all the assertions as they are. Together they still pin down that all 4 adapter items become visible rows, so if layout ever does depend on a pending looper task, the child-count assertion will fail loudly rather than pass by luck. I'm not changing any other tests. I still need to check that nothing else in the file refers to `Looper` before I drop the import.